In ContactsFragment, analytics events and the toolbar setup are posted through TextMeUp.B() and TextMeUp.K(). These names say nothing about which bus they are, and other classes reach the UI bus through still other cryptic accessors. All UI-side posts should go through one clearly named UI bus accessor, so readers know where events go and the code stays consistent.

ContactsFragment posts three things through TextMeUp: the "addressbook_selector" event with its name and action params, the ToolbarConfiguration with title and drawer, and the "addressbook_contact_select" event in openContactDetails. The first goes through B() and the other two through K(). From the name alone I can't tell whether these return the same bus, which is the real problem. Across the codebase the same pattern shows up with C(), fetchAdvertisingId() and getEventBus9(). I'm moving every UI-side post onto getUiBus(). The postContactQuery analytics path in SimpleContactListFragment is the exception and goes to getEventBus().

Before repointing calls I need to confirm that B() and K() currently return the UI bus. Otherwise I'd be silently moving subscribers. Whoever listens for ToolbarConfiguration and AnalyticsEvent has to be registered on that same bus, which still needs a check. Other callers follow the same mechanical swap, and Q() becomes getGlobalContext(). A test should check that each of these events reaches a subscriber registered on getUiBus().